The test helpers that read a menu list's rows are duplicated. StartTest's tapRow scans the adapter by hand to find a row, and MenuTest has its own private rows helper. I want one shared way to read a list's labels in order, so both tests use the same logic and stay in step.

Today tapRow in StartTest loops over the ListView adapter and compares each item with the label. It keeps overwriting position, so it ends up with the last match, or -1. MenuTest keeps a private static rows(ListView) that builds the ordered list of labels the same way, by casting each item to String. The duplication is the only problem. I plan to move rows into StartTest as a package-visible static helper, have tapRow call rows(list).indexOf(label), and have MenuTest call StartTest.rows. I put it in StartTest rather than a new utility class because tapRow already lives there and MenuTest probably already depends on StartTest's helpers.

One subtle edge case: indexOf returns the first match, while the old loop kept the last. This only matters if labels are duplicated, which a menu probably doesn't have, but I should check. The "no row" assertion and the performItemClick call stay as they are. MenuTest needs to drop its private copy and update its call sites. Its java.util imports may then be unused and still need a look. The existing tests that tap rows and filter abbreviations should pass unchanged, and that is enough to pin this down.